The banner pager builds its rounded, center-cropped images with Glide transformations imported under unclear names (j_2, x) from com.bumptech.glide.load.q.c. Replace them with Glide's public, documented classes so the code reads clearly and stays consistent with the other image views.

In BannerPagerAdapter, each banner's main photo loads through GlideUtils with the corner_placeholder drawable. It is given a MultiTransformation of j_2 and x, where x takes the big_corner_radius dimension in pixels. From the argument order and the radius, these are probably center-crop followed by rounded corners. But the names are unclear, and the package com.bumptech.glide.load.q.c is not Glide's public API. I'll use CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, keep the same order so the crop happens before the corners are rounded, and keep passing the same big_corner_radius pixel size.

The builder calls M0, Y0 and A stay as they are here. Other views already use transform and into, but renaming those calls is outside this swap, and GlideUtils probably still exposes these names. The same j_2/x classes appear in several forum, topic, quotation and SKU views, which get the same replacement. Nothing can be left importing the old package. A check should confirm that banners still render cropped to fill, with the big corner radius.